The limit and stop buttons in the position details screen, and the matching controls on position rows, follow the attached-orders setting instead of the linked-orders setting. They should show or hide with the linked-orders setting so both places match what the user turned on.

Today PositionDetailsView computes attachedOrdersVisible as true only when the trade's ticket id is not negative and getApp().getSettings().isAttachedOrdersEnabled() returns true. That value sets the visibility of openLimitButton, openStopButton and the other attached-order controls. PositionView makes the same choice from isAttachedOrdersEnabled combined with withExpiration. The buttons are meant to follow the linked-orders setting, so both views read the wrong flag. I'll switch both to isLinkedOrdersEnabled() rather than remap the old getter. Changing the old getter would alter any other caller that still relies on it, and whether any caller remains still needs a look.

The rest of each condition stays the same. A negative ticket id, which marks a manual trade, still hides the buttons. A ticket id of exactly zero still counts as eligible. In PositionView the withExpiration gate is unchanged. A test should toggle only the linked-orders setting and check that the details buttons follow it when the ticket id is zero or more. It should also check that a negative ticket id keeps the buttons hidden, and that a row without withExpiration never shows them.